The map list screen's marker overlay no longer matches the content model. The content object's map data now lives on a differently named field, and its display label is called "title" rather than "name". The overlay still reads the old location field, so the map screen breaks: markers cannot be placed, the tapped entry cannot be handed to the map card, and the selected entry's title cannot be shown. The overlay should read coordinates, the card payload and the label from the current map-entry data again.

Today, for each item, the overlay casts it to ContentItem and reads contentObject.location.longitude and latitude. It skips entries where either is an empty string, scales the rest by 1E6 into a GeoPoint and queues an OverlayItem in activity.pendingItems. On tap it puts contentObject.location into the bundle under "mapitem" for MapCardActivity. On selection it shows location.name in the empty view's title. The content object's map entry is now contentObject.mapListItem, and its label is title, so all of these references point at a field that is gone.

The fix is to read from mapListItem in every place, keeping the same logic. I stay with the field rename and do not add an adapter or keep a compatibility alias on the model. The rest of the project is moving to the new names too: MapMarkersLoadTask already centres the map from mapListItem, and dataHolder now uses statusInfo and cItems. A shim would leave two names for the same data. The empty-string guard should stay on both coordinates. Double.parseDouble still throws on text that is not a number, just as before. The GeoPoint argument order and the 1E6 scaling stay as they are.

MapCardActivity needs a look. It reads the "mapitem" extra, so it has to cast it to the mapListItem type, and that type has to be Serializable. A test should check three things: items with coordinates give markers and items with an empty longitude or latitude give none; a tap passes a mapListItem through the bundle; and selecting an item shows its title.